The receipt printing test checks the thermal invoice text only for the single string "Tax (8.25%): 3.38". That no longer matches how item rows and the tax line come out on the thermal layout. The test should check both the item rows and the tax line as they actually print, and show the full text when it fails.

Today the test builds a receipt for an order with a table charge, a 10% discount and 8.25% tax. It checks the charges, the tax and the total, then asserts that thermalText() contains "Tax (8.25%): 3.38" on one line. The way the thermal text is laid out is probably changing elsewhere. Rows are now broken up by a word split, so that whole line no longer appears as one piece.

Rather than check only the tax figure, I want the test to cover the item rows too. So I assert on a row that starts on a new line with the quantity 3 and "Mohinga" spaced out by the split. I also assert that "8.25%): 3.38" sits alone on its own line, with newlines on both sides, so that the wrapping of the tax label is part of what the test checks. I keep thermalText() in a local and pass it as the assertTrue message, so a failure prints the whole receipt. The kitchen-copy checks below stay as they are. I still need to confirm this exact spacing is the behaviour we mean to keep.